RemixesViewModel still drives coub loads through the old fetch path and the old BaseViewModel, while GetCoubUseCase and SingleCoubViewModel now use the argument-based request flow. The remixes screen should load a coub by id or by permalink in the same way, so both screens behave alike.

Today RemixesViewModel extends viewmodel.BaseViewModel. It calls getCoubUseCase.fetchCoub with the separately imported GetCoubParams and passes the result to loadWith together with resultConsumer(remixesState). GetCoubUseCase now returns Observable from createSource, and its nested Params type is what SingleCoubViewModel builds. SingleCoubViewModel also goes through setArgument rather than fetchCoub and uses resultConsumer. Calling fetchCoub directly skips the AsyncRequest argument path. UploadEvent, the remixes state, reads Loading, Success and Error results through RequestStateHolder, and those results are probably only published when the request runs through setArgument.

So I switch both loaders to getCoubUseCase.setArgument(GetCoubUseCase.Params(...)), one with id and one with permalink. I move the base class import to app.base2.BaseViewModel and drop the GetCoubParams import. The view model's constructor stays the same, so the provider in AppComponent fits it.

A test should check two things for each entry point, id and permalink. First, remixesState gets a Loading event and then a CoubVO. Second, a repository error comes out on errors(). A null Params makes fetchCoub throw IllegalArgumentException; it is worth checking that this reaches errors() and does not crash.